In the aide list, an entry with no avatar URL still shows an avatar, usually one left over from a different aide that earlier used the same recycled row. Rows without an avatar should show an empty avatar image, so no one sees someone else's picture.

In AideAdapter's convert logic, item_avatar_image_view is only touched when aide.getAvatar() is non-empty. In that case a Glide bitmap request is built and loaded. When the avatar is null or empty, nothing runs, so the view keeps whatever bitmap it had from its last binding. A Glide load started for an earlier aide may also still be pending on that view. Because BaseQuickAdapter recycles holders, a stale load can finish after the rebind and paint the wrong face.

I'll add an else branch for the empty case. It calls Glide.with(getContext()).clear(imageView) to cancel any pending request, then setImageDrawable(null). Only nulling the drawable isn't enough, since a load still in flight could overwrite it. Setting a placeholder resource would be another option, but the comment says the view is cleared, so I'll keep it blank. The non-empty path stays as it is. A test should bind a row with an avatar, rebind it with a null avatar and then an empty one, and check the view has no drawable and no active Glide request.